In the consult chat, tapping a picture or video message does nothing. Users can see thumbnails in the conversation, but they cannot open them larger or step through the media that was exchanged. Tapping any picture or video bubble should open the full media viewer. The viewer should page through every picture and video in the current chat and start at the item that was tapped. This matters because users send photos and clips to consultants and need to look at them properly. Agreement cards should keep opening their contract page as they do today.

The item-child click listener on chatAdapter in BaseChatActivity handles only one case today. If the clicked view is con_agreet_bg and the message carries an agreement (msgInfoExtraBean.nonmaleficence), it calls mPresenter.agreementRead and opens the contract page through AgreetWebOpener. A click on the media frame of a picture or video row, fra_chat_media, falls through with nothing attached. The media row probably already registers that view as a child-click target, but I still need to check the item layouts and the adapter to confirm it.

I'll pull the MsgInfoBean out once and reuse it for both branches, so each check stays simple. For media, I'll build the list from chatAdapter.data rather than from the clicked row alone. I filter it to MsgInfoBean items whose msgType is "3" (picture) or "5" (video). That way MsgImgPop can swipe across all of the chat's media. The start index is media.indexOf(msg), which compares by equals against items drawn from the same data list, so the tapped item is always present when its type qualifies. If someone taps a media frame on a message of a different type, indexOf returns -1, and I'm not sure how MsgImgPop handles that. The viewer takes a JsCallPhotoBrowserBean of (index, null, list) and a callback, which I leave empty because the chat has nothing to do once the viewer closes. The agreement branch stays as it is. The two conditions check different view ids, so they can't both fire on one click.

A test should send a picture and wait until its status is "1". It should then perform a click on fra_chat_media for that row, accounting for the adapter's header count in the position. It should find the viewer's vp_photo ViewPager in the window and assert two things: the page count equals the number of type 3 and 5 messages, and the current item is the tapped picture's index. Factoring the picture-sending steps into a helper keeps the existing upload test short.